Writes made inside a transaction run through ObjectDatabase.runInTransaction are not reliably kept. The transaction is begun but never ended, so it is left open when the database closes. A block that returns true should have its writes committed and visible to later queries. A block that returns false or throws should be rolled back.

Right now runInTransaction calls db.beginTransaction() and passes a TransactionScope over the same db to block.onTransaction. When the block returns true, it calls setTransactionSuccessful(). Nothing ever calls endTransaction(). With Android's SQLiteDatabase, marking a transaction successful does not commit it; the commit happens in endTransaction. So the transaction is still open when the surrounding code closes the database, and the writes are probably lost or the close misbehaves. I'll wrap the block call in try/finally and call endTransaction in the finally. Then it runs whether the block returns true, returns false, or throws. It also runs before the close that follows, so the transaction ends committed or rolled back. An exception still reaches the existing catch.

A test should open an ObjectDatabase for TrackEventAllNet and insert one event through runInTransaction with the block returning true. It then queries from outside the transaction and expects exactly one row with the same data string.